The scroll modifier code in app.scroll is written against our own helper types for null checks, state holders, per-index child caches, composition source groups and measurables. None of these match the Compose runtime/UI, androidx.collection or Play Services types that the rest of the app actually uses. As a result, the class cannot take real source-information groups, anchors or measurables, and it cannot hand back real state or collection objects. I want ScrollModifierBase, and the scroll semantics code around it, to work directly with the library types, with the same behaviour as today.

ScrollModifierBase currently depends on several helper types. Guard.checkNotNull checks the host in the constructor. ComposerUpdater.stateOf(false) supplies the kind-4 state. ChildCaches.EMPTY and ChildCache supply the fallback state. SourceInfo with its children, SourceLeaf and a layout.Measurable whose measure takes a raw Long cover the rest. Everything that calls in from Compose hands over the real objects, so these signatures simply don't line up.

The mapping is mostly one to one:
- Preconditions.checkNotNull from gms replaces the Guard call.
- mutableStateOf(false) produces the kind-4 state.
- emptyIntObjectMap and MutableIntObjectMap from androidx.collection become the fallback state. measureChildren then casts state to MutableIntObjectMap<Any> and keeps using get and set by index.
- containsSource and onChildAdded take GroupSourceInformation, and their walk reads groups instead of children. Leaves match when they are an Anchor equal to the target, and nested GroupSourceInformation is searched recursively. The null-groups-returns-true case and the throw on any other child type stay as they are.

The measure call needs care. The real Measurable.measure takes a Constraints value class, not a Long. Since measureChildren keeps its Long parameter, I wrap the value as Constraints(constraints) at the call site. The alternative is changing the public signature, which would force every caller to change too.

I could copy the needed pieces locally, but that would repeat the mismatch I'm trying to remove. GroupSourceInformation, its groups and Anchor are probably not public API in the Compose runtime, and the Constraints constructor may be restricted as well. So I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also suppress EXPOSED_PARAMETER_TYPE, because open public functions now take GroupSourceInformation as a parameter.

This is fragile. A Compose upgrade can rename or reshape these internals, so the groups property and the Anchor type need a check whenever the runtime version moves. The empty map created in the fallback branch is unused, as its placeholder counterpart was. I leave it alone rather than mix cleanup into the migration.

The neighbouring files need the same treatment:
- ScrollableNode becomes a Modifier.Node and SemanticsModifierNode. It takes an item-provider lambda and a LazyLayoutSemanticState, and it uses SemanticsPropertyReceiver.applySemantics.
- Its range and callback lambdas are cast to the function types the semantics properties expect.
- ScrollToItem moves onto kotlin.coroutines SuspendLambda and kotlinx CoroutineScope.

Everything that constructs ScrollModifierBase subclasses or calls containsSource still needs a look, to confirm it passes library objects now.

Tests should pin down the following:
- containsSource returns true when groups is null.
- It finds a matching Anchor at top level and inside a nested GroupSourceInformation.
- It returns false when nothing matches, and throws on an unexpected child type.
- measureChildren measures through a real Measurable with Constraints built from the Long, and returns the cached list on a second call for the same index.
- Kind 4 yields a MutableState holding false, and the fallback kind yields a MutableIntObjectMap.
- The host constructor still rejects null.